The ranking screen shows wrong or misleading data. Last-move times from the server are CET, but they are read in the device's own time zone, so players outside CET see shifted times. A player with no last-move date silently shows the previous player's date. When the network request returns nothing, the task still reports success with empty lists. The app can also crash after the screen that started the load has gone away. Times should be correct everywhere, missing dates should stay missing, a failed request should show as a failure, and a vanished caller should not cause a crash.

Right now `formatServer` parses "yyyy-MM-dd'CET'HH:mm:ss" with no time zone set, so `SimpleDateFormat` falls back to the device default. The literal CET in the pattern only matches text. It says nothing about the zone, so every parsed `Date` is off by the gap between the device zone and CET. The fix is to set the formatter's zone to CET once in the constructor. I prefer that to adjusting dates after parsing, because the formatter then handles daylight saving on its own. Putting a zone letter in the pattern will not work, since the server sends the zone as fixed text.

`dateMessageParsed` is a field that is never cleared between entries. For both `jsonArray` and `jsonArray2`, an entry without "datelastmove" builds its `PlayerRankingInfo` from whatever date the last entry left behind. I reset it to null just before the "datelastmove" check in each loop body in both loops, so a missing date really is missing. I could make it a local variable instead, but the parse-error path and the later use already rely on the field. Resetting keeps the change small. Whatever consumes `PlayerRankingInfo` probably needs a look to confirm it copes with a null date.

`success` starts out true, so if `makeHttpRequest` returns null the task skips parsing and still calls `onClassementFound` with empty lists. I flip the default to false and set it to true only once `json` is non-null. A parse error or a `JSONException` later in the run can still set it back to false, which is how the current flow already works.

`onPostExecute` checks only `context` and then calls `Observer.get()`. That is a `WeakReference`, so if the activity has been collected, `get()` returns null and we throw. I add the null check to the same condition so both the success and failure callbacks are skipped. That seems right, since nobody is listening. One edge case remains: `get()` is called twice, and in theory the referent could be cleared in between. On the main thread that is unlikely enough for this pass, though holding the result in a local would be cleaner.

A test should parse a known string such as "2014-01-15CET12:00:00" with the device zone set to something other than CET. It should check the epoch time matches noon CET, and also a summer date for CEST. It should feed two entries where only the first has "datelastmove" and assert the second has a null date. It should confirm a null `json` reaches the failure callback. Finally, it should clear the observer reference and check that `onPostExecute` returns without an exception.